Several local variables and parameters in the camera code have vague or misleading names. Examples are a rotation helper that rounds the device orientation into a variable called `temp`, and a finish button held in a variable named as if it were a text view. The behaviour should stay exactly the same, but the names should say what the values are, so the orientation math and the UI wiring are easier to read and maintain.

In the pre-API-21 preview, the rotation calculation adds 45 to `previousOrientation` and then integer-divides and multiplies by 90. That snaps the orientation to the nearest multiple of 90 and stores it in `temp`. The result is subtracted from `info.orientation` for front-facing cameras and added to it for back-facing ones, then taken mod 360. The name `temp` hides that this is the rounded device orientation, which is the key idea of the method, so I'll call it `roundedOrientation`. The arithmetic and the front/back branches stay as they are.

The same kind of clean-up fits the activity and the fragment. The finish control is a LinearLayout, so `finishTextView` becomes `finishButton`. The single-file parameter `allPicture` in `createImagePickerItemView` becomes `picture`. These are pure renames. The only care needed is to update every use in each scope, including the click listener setup. A test, if any, should check that the computed rotation stays the same for front and back cameras at several orientations.